When a reading reward is claimed after the reader has stayed open five minutes, the user gets no feedback. The rewards result is subscribed to but nothing is done with it. The reader should show a "Reading reward received" toast so users know the reward arrived.

In ReaderFragment the rewards result stream from _rewardsViewModel.rewardsResultSubject is observed on the main thread, filtered, and then subscribed with an empty subscribe(). The claim happens and user.rewards.claimed flips, but nothing reacts to the result. That is why nothing is shown. I want a dedicated observer in the reader_group package, constructed with the fragment and passed to that subscribe call. A lambda inside the already large fragment is the alternative, but a separate observer keeps the reaction in one place. That observer probably needs fragment members, so mAdapter, mLoadingDialog and updateParagraphComments go from private to internal. isReady is now called as a function in ReaderCancelListener, so that call site has to match. A typealias names the fragment hosted under the "WelvaNoFragment" tag.

The existing test in ReaderJobsTest already idles the main looper for five minutes and waits for the claim. I'll extend it to also wait until ShadowToast's latest toast text is exactly "Reading reward received". That ties the toast to the claim and does not rely on timing beyond the same waitFor pattern.